This coverage-trigger class still reaches the reader and writer services, the XML form panel and the rollback and copy helpers through names the rest of the code base is moving away from. Neighbouring panels and the status/priority connector already use the consolidated service access point, form panel and error-handling helper. Until this class does the same, the migration is incomplete and the class may not build against the current types. Bring it in line with the rest of the code so the coverage increase and decrease paths keep working exactly as before.

Both entry points share one flow. `processItem` loads the item's document through `ServiceRegistry.getReader().getItemDocument` and wraps it in an `XmlFormPanel` bound to the `ResultsTabsPanel` host. It reads the coverage status from form item 3 and, depending on `increase` and that status, creates a new instance. The new instance number is the last instance number plus one, falling back to 1 when that number does not parse. The method then makes the new instance current, writes a history entry ("0 -> 100" or status + " -> 0") and copies the form into the instance. A failed create, set-current or copy calls `AgentUtils.rollback()` and returns -1. `processItemById` follows the same steps without a panel: it reads the values by XPath, copies from the node with `AgentUtils.copyNodeToInstance`, and returns -1 on failure without any rollback call.

The need is consistency with a rename running through the project. Other classes already construct `FormPanel` instead of `XmlFormPanel`, call `ServiceLocator` instead of `ServiceRegistry`, and call `ErrorHandler2` for `promptRestartOnSqlError` instead of `AgentUtils`. This class is one of the places still using the old names, so it has to move too.

I am doing a direct rename at every call site rather than keeping thin aliases under the old names. Aliases would leave two ways to reach the same services and would only postpone the work. Every reference here is a static call or a constructor, so the swap is mechanical. I keep the control flow exactly as it is: the same arguments to `createInstance`, the same "11", "10", "28" arguments to `addHistoryEntry`, the same early returns and the same 100 / 0 / -1 results. The local variable stays named `xmlFormPanel`; only its type changes, which keeps the edit minimal.

A few things need checking before I rely on the new names. `FormPanel` must accept a `ResultsTabsPanel`, a String and a Node. `AssetDetailPanel` builds one from a `ResultsTabsPanel` parent that way, which is encouraging. `FormPanel` must also offer `getItemValue(int)`, which `TestCaseDetailPanel` already calls. I still need to confirm that `ErrorHandler2` provides `rollback()`, `copyFormToInstance` taking a `FormPanel`, and `copyNodeToInstance` with the same int return contract. I also need to confirm that the `ServiceLocator` reader and writer expose `getItemDocument`, `getLastInstanceNumber`, `createInstance`, `setCurrentInstance` and `addHistoryEntry` with unchanged signatures. The imports at the top of the file probably need the same swap.

Edge cases stay as they are today. A non-numeric last instance number still leaves `sutCover` at 1, so the new instance gets number 2. The `<= 0` checks still treat zero as failure, the same as negative values. Any remaining callers of the old helpers elsewhere in the project will need the same treatment.

Tests should pin down behaviour across the rename. In the increase path with status "0", a successful run returns 100, creates instance number last+1 with coverage "100", and records "0 -> 100". In the decrease path with a non-zero status, it returns 0 and records the old status followed by " -> 0". A non-numeric last instance number should produce instance number 2. In `processItem`, a writer returning 0 or less from `createInstance`, `setCurrentInstance` or the form copy should trigger rollback and return -1. Above all, the class has to compile against the renamed types.